The table-to-chart converter test does more than check the converter. After it checks the visualization specification, it also runs that specification through the chart engine's JSON conversion. It then asserts on engine-level details: how the JSON is laid out, the order of fields, the element type, the position references and the exact palette colours. A change in the chart engine can therefore break this test even when the converter is fine. The test should cover only what the converter itself produces, so that its failures point at the converter.

The test builds a specification from a sample table. It checks that the `dimension0categories` variable relabels "1" to a label ending in "South". It also checks that `dataRows(spec)` gives "[120;0;0, 200;1;0, 37.5;0;1, 62.5;1;1]". It then calls `VizJSONConverter.convertFromVisSpec`, digs into the "data" and "grammar" arrays and compares whole JSON strings. These include the rows, the second field's id, label and categories, an "interval" element positioned on `dimension1categories` and `cell`, and the palette "#3e58ac","#2eb848". The palette and the JSON shape belong to the chart engine, not to our converter, so those assertions tie this unit test to another component's output format.

I could loosen the JSON checks, for example by keeping only the "interval" type. That would still pull the engine's converter into this test for little gain. The spec-level assertions already pin the same data, because the rows match value for value and the category labelling is covered through `relabel`. So I'll end the test at the `dataRows` check. With the JSON block gone, the `JSONArray`, `JSONObject` and `VizJSONConverter` imports become unused. I should confirm nothing else in the file still uses them before I drop them.

What the test should still pin down is the converter's own contract: the source variable and its display labels, and the row tuples of cell value with column and row category indices. Whether the bars really render is a question for the viewer-level chart tests. I'll need to check which of those remain, since the servlet bar-chart test is also being dropped.